On the add-device screen the two buttons are crossed. Tapping 管理 (manage), then picking a device from the list, takes the user into network set-up. Tapping 配网 (network set-up) and picking a device takes them to the device manager, where they type in the device's MAC. Anyone trying to manage an existing device ends up reconfiguring its network, and the other way round. Each button should lead where its label says: 管理 to the device manager, 配网 to the network set-up flow. It matters because these are the only two entries to these flows.

In DeviceCommonActivity, the click listener on manager_btn calls permission(false), and the one on network_btn calls permission(true). Both go through the same permission step, then on to DeviceSelectActivity, where the user picks a device kind. The boolean probably tells the rest of the flow which destination to open once a row is chosen. I still need to read permission(boolean) to be sure what the flag feeds. What users see is clear, though: choosing a device after 管理 opens the network set-up, and after 配网 it opens the device manager. So the flag values are the wrong way round for the two buttons.

The smallest correct fix is to swap the two arguments: manager_btn passes true and network_btn passes false. I could instead flip the meaning of the flag inside permission or in DeviceSelectActivity. That would ripple into whatever else reads it, and the flag's meaning is probably already used correctly downstream. Swapping it at the two call sites is local and leaves the permission handling and the select screen alone.

A test needs to get past the permission gate, or it never reaches the selection list. So it grants ACCESS_FINE_LOCATION, BLUETOOTH_SCAN and BLUETOOTH_CONNECT on the shadow application, and enables both the GPS and network location providers through the shadow LocationManager. It then loops over the two buttons. For each one it builds DeviceCommonActivity from its initIntent, taps the button, and takes the DeviceSelectActivity that opens. It waits for the 二代听学机 row to appear in rv_device_list, taps that row, and checks the class of the next started activity: DeviceInfoEnterActivity for manager_btn and CheckPermissionActivity for network_btn. The file needs the imports for Manifest, Context, LocationManager, ActivityController and those three activities.

There are some edge cases to handle. The list fills asynchronously, so the test waits on the row rather than reading it at once. Started activities pile up on the shadow application, so each pass clears them first. That way nextStarted reflects only the current button. The chosen mode may be held somewhere that outlives a single intent, which is only a guess. So the test pauses, stops and destroys the DeviceCommonActivity at the end of each pass, and the second button cannot inherit the first one's mode. If that state turns out not to be tied to the screen's lifetime, the test would need another look.

The test pins both directions in one go. A fix that only corrected one button, or that made both go to the same place, would fail one of the two assertions. It also goes through the real selection screen and not straight to permission, so it checks the whole path the user takes.